The refund-count and refund-amount lookups in the ViewModel take a String argument named "status", and a doc comment says so, but the value is really a payment mode. The name misleads callers into passing a status value. The name and comment should say what the argument means.

Right now getRefundMember and getRefundAmnt in the ViewModel each take a String called status plus currentDate and pass both straight to refundRepo. The doc comment above them says status is a String here while most other status parameters in the class are ints. That wording suggests the argument is a refund status, when what callers supply is the pay mode. Someone reading the signature could easily pass a status code and get wrong counts or totals. I am renaming the parameter to payMode in both methods and rewording the comment to say payMode is a String while most status and type parameters in the class are ints.

I am leaving behaviour alone. Same types, same values forwarded, same method names. Java callers do not depend on parameter names, so no call site has to change. The repository's matching parameters and the DAO query probably still use the old name and should get a look. No test is needed because nothing observable changes.